The dashboard's tile factory still hands the adapter the old untyped view holder through Kotlin's generic Function1 and invoke. The shared data-bound adapter now expects a factory through l_2 that yields typed DataBoundViewHolder2 holders. The dashboard factory must match that contract so the dashboard list compiles and builds its trip-card tiles, with item and binding types known at compile time.

Right now DashboardAdapterFactory extends Lambda over a wildcard DataBoundViewHolder array and implements Function1. Its invoke builds a one-element array around a TripCardViewHolder, and it reads the view model from the fragment at call time. The adapter's constructor and its viewHolderFactory field now take an l_2 that returns DataBoundViewHolder2<T, V>[]. TripCardViewHolder is now a DataBoundViewHolder2<DashboardItemDisplayable, TripCardBinding>, so the old factory no longer fits that signature. I'll follow the shape already used by the vehicles AdapterFactory. That means implementing l_2 with fully typed generics, renaming invoke to k, and building a DataBoundViewHolder2 array.

Keeping a wildcard type wouldn't satisfy the adapter's exact DataBoundViewHolder2<T, V> parameter, so I'm using the concrete item and binding types. The array is still created from the raw DataBoundViewHolder2 class, because generic arrays can't be instantiated in Java. That gives an unchecked conversion, which is fine because the only element is a correctly typed holder. The view model must still be read from the fragment when k runs, not cached in the constructor, because it may not exist yet at construction. The call site that builds the dashboard adapter probably needs a look, to make sure its type arguments match. A test should check that k returns exactly one TripCardViewHolder bound to the fragment's current view model.